The helper that calls "getNotifications" on the "ProjectPackages" service behaves differently from the other package proxies. It passes null where the proxy's own service belongs. It writes the "project" and "repository" parameters in a different style. When the reply holds no notification, it quietly returns null. I want this call to send its request and read its reply the same way the rest of the proxies do, so callers see one consistent behaviour.

Today `getNotificationsResult` builds its parameters with `field("project") { `object` { ... } }` and the same form for "repository". It passes a literal null as the first argument to `ApiService.callWithParserDefaults`, and it parses the reply with `parse_RefNullable_PackageNotification`. Because of the null, the call does not carry the proxy's own `service`. The nullable parser turns an empty reply into null, which the KDoc and inline comment describe as intended. That makes this proxy an outlier. The other proxies probably pass `service` and read a nullable Ref reply with `parseRef`.

I'll pass `service`, switch both parameter objects to the `field(...).obj { ... }` form, and parse with `parseRef<PackageNotification>(_json, _ctx, "PackageNotification")`, which already exists in circlet.client.api.impl. I could keep the nullable parser and only fix the service argument. I prefer matching how the other proxies read a Ref reply over keeping a special case. The consequence is that a reply without a notification now fails inside `parseRef` instead of returning null. So the KDoc sentence about a null result goes, and the comment explains the new behaviour. Whether the declared return type should stay nullable still needs a look. Callers that check for null should also be reviewed.

The parameter shape must not change. The "project" and "repository" keys are always written, and a null identifier leaves an empty object. The non-null branches are still `TODO()`, and this change does not touch them. A test should check that the proxy's `service` reaches the call. It should check that null identifiers produce empty "project" and "repository" objects next to "packageName". It should check that a reference reply parses to a `Ref<PackageNotification>`, and that an empty reply fails rather than returning null.